The route card's layout code, kind 18 in h3.d0_2, has to lay out and draw the card's text. It needs each text style by the role it plays on the card: title, subtitle, value, km value, badge value, unit, badge, ordinal and ordinal mark. It also needs the adaptive-size and spaced-text measuring helpers. Those styles and helpers should be reachable from the route card drawer, so the layout can refer to them by card role.

RouteOverlayDrawer draws a route card in a fixed paint order: panel, border, centre text or icon, labels, turn icons, then the progress track. The styles it relies on are top-level values under generic names such as bodyStyle, largeNumberStyle, headlineStyle and captionStyle, and the helpers adaptiveSize and measureSpaced also live there. The new layout branch in d0_2 has to pick a style per card slot. For example, it begins with RouteOverlayDrawer.titleStyle and measures the title against the text width. Reaching for the generic names there would hide which role each style plays.

I'll add a companion object of getters that forward to the existing top-level values. That way the mapping from role to style is stated once and stays live, rather than copying values into new fields. I'll add thin wrappers adaptive and layoutText that delegate unchanged. The signatures name d3.p0_2 and d3.r0_2 in full, so their types do not need the imports for a2, d3, p3 and v1. I'm also making the class internal, which is probably fine because its caller is in the same module, but that still needs checking. A test should pin down that each companion getter returns the same object as the global it forwards to.